When a player opens the rules, goes back, and opens them again, the pages should still work. The same goes when the activity is recreated after moving to a later page. The current page should be kept, and no stray page fragments should be left in the activity.

Right now RulesFragment builds its RulesPagerAdapter on requireActivity().supportFragmentManager but hands it the fragment's own lifecycle. The page fragments are therefore registered with the activity. When the rules are closed, they stay behind there. When the rules reopen, a new adapter meets pages the activity manager already holds. After a recreation, the activity restores those pages as top-level fragments next to nav_host_fragment. That setup is probably what breaks reopening and restoring. The fix is to pass childFragmentManager so the pages belong to RulesFragment and live and die with it. I choose this over keeping the activity manager and removing the pages by hand, because the comment already ties the adapter to this fragment's lifecycle.

The test should play the whole path for a returning player: open the rules, press back, open them again, move to the next page, then recreate. It should then pin two things. The page triple should read index 1 with "Previous" and "Next". The activity's fragment manager should hold only nav_host_fragment.